The profile screen wires its callbacks onto ProfileObjectsRecyclerViewAdapter through setter calls such as setOnObjectClick and setOnObjectDelete. This style no longer fits the adapter's API, which now takes these callbacks as assignable function properties. The screen needs to keep its current behaviour under the new style: selecting, saving, deleting and remote add/delete for objects must all still work, so that the module builds and stays consistent.

At the moment ProfileFragment builds a ProfileObjectsRecyclerViewAdapter from ud.objects and the current user object. It then registers five callbacks through setter methods: object click, object profile change, object delete, remote object add and remote object delete. Each lambda does a single job. It sets mPrefs.currentUserObject, calls model.saveUserObjectProfile, shows a confirm dialog before calling model.doDeleteObject or model.doDeleteRemoteObject, or navigates to the add-remote-object destination with it.uoid. The adapter is probably moving to public function-typed properties named onObjectClick, onObjectProfileChange, onObjectDelete, onRemoteObjectAdd and onRemoteObjectDelete. If so, the setter calls have to become property assignments. This looks like part of a wider renaming pass: the related screens and view models are also switching to new parameter and state names.

I keep every lambda body exactly as it is. Only the way it is attached changes, so the dialogs, showProgress(true) and the navigation behave the same. I assign the properties directly rather than adding setter shims back into the adapter, because the call sites read naturally that way. The parameter order of each lambda matters: (userObject, cl, autoMode) and (userObject, userRemoteObject) need to match the property types in the adapter, and I still need to check that. Other callers of the old setters, if any exist, need the same update. A test should check that each of the five adapter callbacks, when invoked, reaches the same model method or navigation as before.